The boot-receiver tests exercise the wifi and hotspot restore path, but they do not cover the two device-specific paths. On an RS60, after BOOT_COMPLETED, the device IMEI should end up in the secure setting the device reads, and the service should start. On an XP8815 that has not finished setup (not yet provisioned), boot should start nothing and wait for the setup instead. Without tests for both, a change to the receiver could silently break one of these devices.

The existing StartUpBootReceiverTest drives the receiver through a boot() helper. It then checks wifi state and the stored hotspot config after idling the main looper. Nothing in it varies the product name, so the RS60 IMEI handling and the XP8815 provisioning check go untested. I want one test that covers both, with the product set through ShadowBuild.setProduct. That is simpler than adding another runner configuration, and it keeps the receiver reading Build.PRODUCT the way it presumably does in production.

For the RS60 case, the receiver probably reads the IMEI from TelephonyManager, which needs READ_PHONE_STATE. So I grant that permission on the shadow application and set a known IMEI on the shadow TelephonyManager before booting. The assertion reads Settings.Secure "srlc_imei_value" and expects the exact same string. It also requires that a service was started, so the normal boot path still runs on this product.

For the XP8815 case, I switch the product and set Settings.Global "device_provisioned" to 0, then boot again. The assertion is that getNextStartedService returns null. This relies on the RS60 step having already consumed its started intent with getNextStartedService, which it does, so nothing is left over in the queue. It also relies on the receiver reading "device_provisioned" under that exact key, and on it starting nothing at all in that state, not just skipping part of the work. Both of those still need a check against the receiver code. I am not adding a provisioned XP8815 case here.